Two JS bridge methods in the guild recruitment module have problems. The publish method shows its "缺少有效的游戏ID" toast and opens the publish flow straight from the bridge call, not on the UI thread, which can crash or misbehave. Separately, the report action always reports against the game id held by the module (from the constructor or the last support call) and the recruit id read when the dialog is clicked. So a report for a recruit in another game, or one made after later calls, goes out with the wrong ids. Publishing should run on the UI thread. Reports should use the game id the page passes when it passes one, and the recruit id from that same report call.

Right now the `publish` method parses `JSRecruitModel` and does its work inline. If params are empty it calls `UiHelper.showToastMessage`; otherwise it calls `toPublish(recruitModel.game_id)`. Both are UI work, and bridge invocations probably do not arrive on the main thread. The report method already wraps its dialog in `runOnUiThread`, so I'll use the same pattern for both branches of `publish`. Since an anonymous Runnable captures the parsed model, `recruitModel` has to become final. One oddity stays: the empty-params check runs after the parse, and a null model would make the publish path fail. I'm only moving the calls onto the UI thread here, not reordering that.

In the report method, `mRecruitId` and `mReport` are set from params, but `onReportClick` reads `mGameId` and `mRecruitId` at click time. That causes two problems. First, the report params never carry a game id. The comment says it comes from the constructor or the last support call, so reporting a recruit from another game sends the wrong id. Second, the fields are shared state, so any later call that changes them before the user taps report changes what gets sent. My fix computes `reportGameId` when the report call arrives: it is `recruit.game_id` when nonzero, else `mGameId`. I also capture `reportRecruitId` from `recruit.recruit_id`, and the click handler uses those finals. I'll keep assigning `mRecruitId` and `mReport`, since other code may still read them. Treating 0 as "not given" matches how Gson leaves a missing int field.

Tests should pin down three things. A report call with an explicit game_id builds recruit params with that id. A report call without one falls back to `mGameId`. Both the publish toast and `toPublish` are posted to the UI thread.